The update dialog fragment doesn't use the standard androidx DialogFragment API. It overrides methods with unclear names (A, v) instead of the lifecycle callbacks. Its onAttach sets a field instead of calling through to the base class, and it reaches into unclear internal fields (p, m0, h0_3) and helpers (e(), p(int)) for its arguments, dialog, cancelable flag, activity and strings. Lifecycle handling, argument reading and dialog setup should go through the normal public DialogFragment methods. That way the dialog behaves predictably and the code stays maintainable alongside the other dialog fragments.

Right now the fragment declares `A()` and `v(Bundle)` as overrides that are meant to clear the listener on detach and read the "arg.app" argument on create. Their names tell nobody that. `onAttach(Activity)` never calls super. It only sets `M = true`, which probably stands in for the base class's bookkeeping. The fragment pulls the activity from `e()`, the arguments from `p`, and the dialog from `m0`. It flips `h0_3` by hand and then calls `m0.setCancelable(true)` behind a null check that comes after `m0` has already been dereferenced. The message comes from `p(R.string.update_dialog_message)`. The sibling dialog fragments (coming soon, force update, setup) and the list fragment follow the same pattern, so I'm moving them to the standard API at the same time.

The fix maps each piece onto its public counterpart. `A()` becomes `onDetach()`, `v()` becomes `onCreate()`, `p` becomes `getArguments()`, `e()` becomes `getActivity()`, `m0` becomes `getDialog()`, and `p(int)` becomes `getString()`. `onAttach` calls `super.onAttach(activity)` before the listener cast. I'm replacing the manual `h0_3` write plus the guarded dialog call with a single `setCancelable(true)`. It records the flag and updates the dialog if one exists, so I'm not keeping a parallel hand-written version of that logic. The deprecated `onAttach(Activity)` overload stays for now, so the cast-and-log behaviour for a host that doesn't implement UpdateDialogListener is unchanged.

On edge cases, `getDialog()` can be null when the fragment isn't shown as a dialog. The current code already dereferences `m0` unconditionally, so behaviour there doesn't get worse, but it's worth noting. If "arg.app" is missing, `app` stays null and `onCreateView` will still fail on `app.name`; this change doesn't address that. Tests should pin down several things. The listener is set after attach and null after detach, and taps after detach are dropped. The app is read from the arguments. The dialog is cancelable and cancels on an outside touch. The message text is the formatted string with the app name.